The hand-written data binding classes for the preset-name editor, and several sibling binding classes, do not compile against the real project. They import a text binding helper from a local `adapters` package and look up view ids through `com.zennolia.projectx.R.ViewIds`. Neither resolves: the generated resource class exposes ids under `R.id`, and the text adapters we want are the standard ones in the AndroidX databinding library. The bindings should build, and they should keep the same two-way behaviour for the name field. That means initial text, the watcher attached once, and edits written back to the view model.

Today `ZalveVioEditBindingImpl` registers the background, save and cancel views in its `viewIndexMap` at slots 2 to 4 using `R.ViewIds.*`. It tags the root view with `R.ViewIds.dataBinding`. It routes all text work through `TextBindingAdapter`: `getText` in the inverse listener, `setText` when any of bits 0x7 is dirty, and `setTextWatcher` only when bit 0x4 is set, which is the first pass. The dirty-flag logic and the null guards around `viewModel` and `nameData` are fine. The file fails only because those two symbols point at things that don't exist in the build.

The fix is to point at what does exist. Android resources put ids in the nested `id` class, so `R.id.background`, `R.id.btn_save`, `R.id.btn_cancel` and `R.id.dataBinding` replace the `ViewIds` references. In this file I keep the fully qualified `com.zennolia.projectx.R` form. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. Its read method is `getTextString`, not `getText`, and it returns a `String`, which matches the local `sourceText` variable. I could write a small local `TextBindingAdapter` shim instead. I would rather not keep a parallel copy of library code that every binding would then depend on.

The slot numbers must not move. The comment says index 0 is the root, 1 is `nameInput`, and the array is 5 long, so only the id constants change. I also have to check that the watcher still goes in only on the 0x4 pass and that `setText` still runs on 0x7. The library's `setText` skips the update when the text is unchanged, which should avoid a feedback loop when the inverse listener writes back. I should confirm that on the library version we pin.

The same rename repeats elsewhere. `EditNameBinding` and `AddStepBinding2` import `com.zennolia.projectx.R` and use `R.id`. The ghost box settings binding also needs `CompoundButtonBindingAdapter` for the checkbox, and its base class name is being corrected alongside. Any remaining `adapters.*` or `ViewIds` references still need a search. A test should inflate the layout with a view model whose `nameData` holds a value and check that `nameInput` shows it. Typing should then update `nameData`, and a null view model should leave nothing written and nothing crashing.